Several local variable names in the checklist upgrade service are misspelled or say the wrong thing. There is "savaData", and there is "updDate", which holds grouped update data and not a date. "byTakeNumber" names the lookup instead of the task types it holds, and "downLoadData" holds rows queried by data source rather than downloads. Anyone reading the upgrade logic has to stop and work out what each one really holds. Rename them so each name says what the variable contains. The upgrade must behave exactly as before: the same grouping, the same heads and the same single save.

The upgrade method reads task types through TsateTaskTypeBusiness.getByTakeNumber("SBSXXZ", null) and keeps them in byTakeNumber. It then walks uptData by org and by formatted date. For each group it builds one head from the first row's gxsj, creator and swjgmc, using byTakeNumber.get(0)'s id as the task type. It collects the heads in savaData and saves them all at once with SaveServiceHelper.save. In buildUptData, rows come from getDataByFilter into downLoadData and are grouped into a nested map called updDate, which the method returns.

None of this is wrong. The names are simply misleading. "savaData" is a typo for saveData. "updDate" reads as a date, but it is the same org-to-date-to-rows structure that the caller names uptData, so updData fits better. "byTakeNumber" describes how the value was fetched and not what it is: a collection of task types. "downLoadData" suggests a download, when it is just the source rows for one datasource filter. I'm renaming them to taskTypes, saveData, updData and sourceData. I'm leaving the method names, the map shape and the uptData parameter as they are, because changing a signature or the caller's name goes further than this cleanup needs.

I considered doing more, such as guarding the get(0) on an empty task type result or checking for a null org. The comments in the file already document both as deliberate failure points that abort the upgrade. Changing that would alter behaviour, and this task is a pure rename, so those comments stay and still hold. I'm also not restructuring the grouping loop. It could use computeIfAbsent, but that would go beyond renaming too.

The renames are method-local, so nothing outside these two methods is affected. I still need to check within each method that every use is updated together. In upgrade that means the declaration, the newGroupInstance argument, the add, and the toArray passed to save. In buildUptData it means the declaration, the for-each source, the get, the put and the return. Any missed use would fail to compile, so the compiler backs this up. The same kind of tidying is going into sibling upgrade services such as DeclareRecordCleanEmptyLog, ParamSettingUpgradeService and DeclareQueryListPremUpdateService. Those get clearer local names, inlined temporaries and a redundant cast and import removed, but they are independent of this class.

Edge cases are unchanged. An empty uptData still leads to a save call with an empty array, and the log line still fires only when saveResult.length > 0. The count still counts body rows across all heads. The Date keys still depend on dataFormatByDataSource truncating the same way for every row, and the rename doesn't touch that.

For testing, the existing behaviour is what I want to pin down. Given source rows for two orgs, where one org has two rows that format to the same gxsj, buildUptData should return two outer keys, with the shared date grouping both rows. upgrade should produce one head per org and date pair, each carrying the first task type's id and swjgmc from the first row of its group. The count should equal the total number of rows. A test that stubs an empty task type result should still see the upgrade fail, which confirms the rename did not quietly change that path.